The enum that says where the cycle-details chart was opened from is named `PelviTorSource`, an unclear name that says nothing about cycle details. In one view it is already imported under an alias. It should be renamed `CycleDetailsSource` everywhere it is used, so the code reads consistently.

`MyCycleFragment` imports `PelviTorSource` from `com.gartavio.womancalendar.cycle.details`. It implements `showChart(chartInfo, source: PelviTorSource)` by starting `PelviTorActivity` with both values. The type name does not say what it is. `NoteAnalysisView` already imports it as `CycleDetailsSource` through an alias, which shows the name people want. Adding more aliases would spread the mismatch, so I rename the type itself. That lets me drop the alias.

Every consumer has to follow. That includes the view interfaces `CycleCalendarView` and `MyCycleView`, the hand-written Java view states whose command classes and tags mention PelviTor, `MyCyclePresenter`, `LansaNexCardView` and the other `MyCycleFragment`. I rename the helper methods to match the type, for example `launchLastCycleDetails` and `openCycleDetails`. `PelviTorActivity` keeps its name for now. Behavior must not change: the same enum constants, such as `CYCLES_HISTORY_DAY_INFO`, and the same activity launch. A compile check plus the existing tests that open the chart are enough. I should also check whether the enum name is serialized anywhere, for example in intent extras or analytics.